Several adapter comments name views that do not exist in the bindings, such as leftIcon, priceText, symptomText and deliveryText. Anyone reading them looks for the wrong view. The comments should name the real binding views (ivError, tvStatus, tvDiscription and others) so they match the code they describe.

In PrescriptionAdapter the comments around the "Invalid" status branch say that each branch sets leftIcon visibility, and that a non-empty reason makes leftIcon open a tooltip. The view that branch toggles and makes clickable is probably ivError. I still need to confirm that name against the binding before I edit. The comments look like they were written from generic placeholder names rather than the layout ids. The same mismatch shows up elsewhere. SymptomDisplayAdapter clears tvDiscription but its comment says symptomText. RewardsAdapter sets tvStatus but its comment says priceText. CheckoutAdapter's comments say deliveryText and priceText where the code uses tvItemActualPrice and tvItemCount.

I am only changing wording, so no behaviour moves. I keep the misspelled tvDiscription because it is the real id, and renaming it would touch layouts and code for no benefit. The priceText drawable mention in the prescription comment needs a look against the real view name too. There is no runtime behaviour to test. A review that checks each comment against its binding id is enough.